The holders and chart views call setVisibility and compare getVisibility against bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to decode these, and some spots lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain them. In ThreePictureHolder and the related holders and chart containers, visibility should be expressed by its meaning so the code can be read at a glance. Behaviour must not change. Every view should end up shown, hidden or gone exactly as it is today.

In ThreePictureHolder's bind code, top_news is shown for pinned items and hidden otherwise. The center row is shown only when data.Images has exactly three entries. read and img_delete are always set gone, and stock is shown only when Functions.getStock returns a stock. All of this is written as setVisibility(0) or setVisibility(8), with a comment mapping the numbers to their meaning. The same habit runs through SpecialTopicHolder, ShortVideoHolder, ServiceNum2Holder, FiveDayChartContainer (which also uses 4 and compares getVisibility() == 0) and StockCostDetailsTableKline.

I'll swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I'll also trim the comments that only exist to translate the numbers, and keep the parts that explain intent, such as the top label showing only for pinned items. These are compile-time constants with the same values, so every branch behaves exactly as before. The equality checks in isMoveLineShow, setMoveViewVisibility and the StockCostDetailsTableKline click handler keep their logic too. The mapping needs care: FiveDayChartContainer's initial move-line state is INVISIBLE, not GONE, and it must stay that way. Where the move-line layout param uses -1 to mean match parent, I'll use the named constant. The Javadoc on setMoveViewVisibility gets reworded to name View.VISIBLE. Each file needs View imported, which most of them probably already have through android.view. Other magic numbers, like the -1 text colour, are outside this scope.

No new behaviour needs a test. A check that the holders still hide or show the same views for pinned versus unpinned items, for three versus other image counts, and with or without a stock would pin the refactor down.